The create-site screen no longer builds. The bottom list dialog it uses for picking a time zone or a country has changed its API, and so has the view model's create call, which now wants definite strings. Bring the screen in line with those APIs so the app compiles again. Both pickers should still preselect the current value, and creating a site should still send the entered site name, gateway name, country and time zone.

Right now the TIME_ZONE and COUNTRY branches each build a `BottomListDialog2<String>`. They map `StaticCache.countryAndTimezone` entries into list items and mark the current one with `selected = item.value == name`. The dialog class no longer takes a type argument, and its item model now calls that flag `isChecked`, so both branches fail to compile. The fix is to drop the type argument and pass the flag under its new name. The comparison `item.value == name` and the `name ?: ""` fallback stay as they are, so preselection works as before.

The second break is in the `viewModel.create(siteName, gwName, country, tz)` call. These four are nullable here, and create now takes non-null strings. I could default each one to an empty string. That would quietly create a site with a blank name or time zone, which is worse than failing. I could also add an early return, but that hides the problem. I'll assert non-null with `!!`. This is only correct if the code before `launchWhenCreated` already refuses to go on while any field is unset. I believe it does, probably through a validation step that shows tips, but I still need to check that guard, because otherwise the activity crashes on a null.

A test should pin down three things. Opening each picker shows the current time zone or country as checked. Confirming a choice updates the item. Tapping create with all four fields filled passes exactly those values to create and then opens the success screen. It should also confirm that an unfilled field is stopped before create is reached.